HvdCodeInfo exposes its computed default return values as Java-style getter functions: getDefaultReturnTimeValues(), getDefaultReturnTimeInSeconds() and getDefaultReturnTime(). The rest of the class and the surrounding Kotlin code use plain properties, so these calls read unidiomatically. The three values should be readable as Kotlin properties, with their results unchanged. Java callers should keep the same getter names.

Right now the three members are ordinary functions. getDefaultReturnTimeValues picks the ReturnTime variant: continuous wins over next working day, and otherwise the days, hours and minutes apply. getDefaultReturnTimeInSeconds adds up defaultNumDays, hours and minutes into seconds. getDefaultReturnTime zeroes the seconds on the current Calendar, adds the offset and formats the result as "kk:mm". None of them takes arguments and none changes state, so they fit well as read-only computed properties. I'll turn each one into a val with a custom getter. The bodies stay the same, so the results stay the same, including the Int overflow above about 24855 days.

I'm using val with get() instead of lazy or stored values. These depend on mutable fields and on the current time, so they must be worked out again on every read. In Kotlin, call sites such as getDefaultReturnTime's own call to getDefaultReturnTimeInSeconds() have to become property accesses. Java callers still see getDefaultReturnTimeValues() and the other getters. Other Kotlin callers in the project probably call the old functions and will need a look. A test should check that the seconds value equals 95400 for 1 day, 2 hours and 30 minutes. It should also check that the continuous and next-working-day flags still take priority in the ReturnTime selection.